The test suite keeps copying the same small helpers into individual test classes. The table-interface test has its own private way of running a COUNT query through the test's SqlUtil connection, while other tests already count rows through the shared test support class. Sibling tests likewise carry their own copies of "the user leaves a field" focus code. Each copy can drift, and this one never closes its statement or result set. The table-interface test should count rows the same way the rest of the suite does, with no private copy left.

Right now the table-interface test ends with a private static count(SqlUtil, String). It takes the test's SqlUtil, gets its connection, creates a statement, runs the query, steps to the first row and returns the first int. Nothing is closed. Every call to it in the test passes the same sql object. The checks cover the row count after tableFill, the edited name not saved while row 1 is still selected, the name saved once the selection moves, the deleted key gone, and the system record with key 1 still present. Meanwhile the other tests in the suite already call count(query) from App in the TabMgr package, so this helper is a second copy of something the suite already has.

I'll remove the private helper and the ResultSet import, and statically import App.count so each call takes only the query string. The assertions keep their queries and expected values. I'm not adding a new shared method here, because the suite already has one and a second copy is the drift this task is about. The sql variable probably still has other uses in the test, such as building the StdTableInterface, so I'll leave it alone unless nothing else uses it.

The edge case that matters is which database App.count queries. The "not saved while the row is selected" check only means something if the shared count sees the same database the interface writes through, and sees its changes once the selection moves. If App.count opens its own connection, uncommitted work on the test's connection could stay invisible to it. That would make the zero check pass for the wrong reason, or make the later one-row check fail. I still need to read App.count, and how the test sets up its database, before I trust the swap.

In the same pass, the repeated focus-lost loops in the sibling tests move to a shared blur helper in App. Those tests then drop their private leave and type copies and their java.awt imports. The test for this class should still pin down deferred saving until the selection changes, the update and delete notifications ("U" then "D"), the deleted row being gone, and the refusal to delete key 1 with an STI002 warning while the row stays in the table.